Screens built on the shared loading-fragment base cannot take part in the app's back-press handling. Each screen should be able to say that it consumed a back press, so that only screens with their own back behaviour intercept it and every other screen keeps the default.

Today BaseLoadingFragment extends only Fragment. It holds the flag that attaches a keyboard resize listener, and it offers no hook for the back button. The host probably looks for fragments that implement the BackPressHandler interface and asks whether they consumed the press. Since this base doesn't implement that interface, its subclasses get skipped. I'll make the base implement BackPressHandler and have handleBackPress delegate to a new open onBackPressed that returns false by default. That way subclasses override a simple method with a familiar name, and they don't each implement the interface on their own. The false default matters: screens that don't override it must not swallow back presses.

I still need to check how the host dispatches to BackPressHandler, and whether any subclass already declares an onBackPressed. Such a method would now need the override modifier. Tests should pin down two things: the base returns false, and an override that returns true makes handleBackPress return true.